Two sleep test classes each carry their own helper that inserts sleep rows five minutes apart through the app's own insert. The sport screen tests have one that only builds light-sleep nights from 22:40, and the sleep review tests have a more general one. The copies have already drifted in how they reach the database. I want one shared way for any test to seed sleep rows, so new sleep tests don't grow another copy.

Today `trendCountsEachNightOnTheDayItEnds` calls a private `night(daysBack)` that parses `TimeUtils.getLastDays(daysBack, "yyyy-MM-dd")` plus " 22:40" and inserts 88 rows of mode 1, 300 seconds apart, through `SqliteHelper.getInstance(RuntimeEnvironment.getApplication())`. `SleepReviewTest` has a private `rows(first, n, mode)` that does the same loop with any start, count and mode, but it goes through `SqliteHelper.peekInstance()`. `night` is just `rows` with fixed arguments. So I'll lift `rows` into `AppTestCase` as a protected static and keep the `getInstance` form. I'm assuming `peekInstance` only returns an instance that already exists, so it could come back empty right after `AppTestCase` clears `mInstance` between tests. `getInstance` probably creates one when needed, so the `peekInstance` form seems the weaker choice, but I should check that. The sport test then calls `rows` with the day string, 88 and 1, and a short comment records that the night runs to 05:55 the next day.

Other things have to move with it. `SleepReviewTest` loses its copy along with its now-unused `SqliteHelper` and `SimpleDateFormat` imports. The sport test drops `night` and its `SqliteHelper` import. `AppTestCase` gains those two imports. This relies on `SportTestCase` extending `AppTestCase`, which I still need to confirm. No new test is needed. The existing assertions of 0, 440 and 440 light minutes for days 3 to 5 of the trend, and the sleep review tests, must pass unchanged. That shows the shared helper inserts exactly what both old copies did.